When Bluetooth setup fails in the Bluetooth screen, the error is silently swallowed, so the user gets no feedback and there is nothing in the logs to diagnose from. Also, the screen's media player is never freed when the screen closes. Failures should be logged and the user told the device can't be used, and the player should be released on close.

Right now the initialization block that ends by calling bindBluetoothService() sits in a try with an empty catch. Any exception thrown during setup disappears: the scan never starts, because it only begins in onServiceConnected, and the screen just sits there. I'll log the exception with Log.e so the stack trace is kept, and show a toast through ActivityUtil.showToast saying Bluetooth initialization failed and the device can't be used normally. I'm keeping the broad catch rather than narrowing it, since I only want to surface failures here, not change which ones are handled. The toast should probably fire on the main thread, which is worth confirming for this call site.

Separately, onDestroy nulls out mBluetoothLeService and mBluetoothAdapter but leaves mediaPlayer alive. I'll release it and null it, guarded by a null check in case it was never created, and do it before super.onDestroy(). A test should force the setup path to throw and check that the log entry and the toast appear. It should also check that destroying the activity with or without a player doesn't crash.